The adapter code in AssignEnggAdapter is cluttered with explicit casts to AmcAssignEnggModel on every element read from assignEnggList. This happens when binding the username and select_status, when toggling a checkbox, and when marking the chosen engineer in single-select mode. The list is already typed, so these casts add nothing but noise and make simple lines hard to read. Other adapters in the project carry the same leftover casts. I want these redundant casts cleaned up across the adapters so the code reads plainly, with no change at all to what appears on screen or how selection behaves.

Right now onBindViewHolder pulls each element out of assignEnggList and wraps it in an AmcAssignEnggModel cast before calling getUsername() or getSelect_status(). It does this for both the AssignEnggViewHolder branch (label text and checkBox state) and the ReassignEnggViewHolder branch (optionLabel text). The static toggleSelection helper does the same double cast to flip select_status at the holder's layout position. The single-select path, after clearing every model's select_status in a loop, casts once more before setting the chosen one to true. The loop itself already binds a variable named model and calls setSelect_status(false) on it with no cast, which probably means the list is typed as holding AmcAssignEnggModel.

If that is right, and adapter.getAssignEnggList() and the field share that element type, every cast is redundant. They are noise, not a sign of a raw list. I should confirm the declared types of the field and the getter before removing anything, because if either turned out to be raw or a wider type, dropping the cast would break compilation rather than behaviour. The same pattern appears in ToolsAdapter's tools list and TicketSolutionAdapter's ticketSolutions list. AttachmentAdapter2's onCreateViewHolder also upcasts its return value to RecyclerView.ViewHolder, so I'll apply the same cleanup there for consistency.

The alternative the code hints at is pulling the element into a local, for example one model variable per bind, which would also cut the repeated get(position) calls. That is a larger edit and changes the shape of the code. I'd rather keep this purely a cast removal so the behaviour is obviously identical and review is trivial. The toggle line still reads the element twice, but each read is a plain list get at the same position, so nothing changes semantically.

For edge cases, nothing moves. Positions still come from getLayoutPosition(). The CharSequence casts on getUsername() stay, and the radio state still depends on selectedPosition == position. Both toggleSelection and the single-select path still finish with notifyDataSetChanged(). A cast that could never fail has no runtime effect, so removing it cannot alter ordering or exceptions.

Testing here is about confirming behaviour is pinned, not new logic. A bind test should check that each row shows the model's username and its select_status on the checkbox. Another should check that toggling flips exactly the tapped item. A third should check that single-select leaves only the chosen item true and updates selectedPosition. A clean compile of all the touched adapters is the main guard.